SleepVoiceActivity calls helpers whose names give no sense of what they do: RouterUtil.H0, and UserTaskControl.v, r and l. Anyone reading the screen's record, task and exit paths has to look up each helper to follow the flow. These helpers should carry descriptive names so the code explains itself, and the sleep-voice behaviour must stay exactly the same.

In this activity, the white-noise to-do handler logs a "whitenoise_todo" event and then calls RouterUtil.H0(mContext, 6, false). That call opens the add-record screen on tab 6. startUserTask calls userTaskControl.r(), which runs the user's sleep task. finishWithTask calls userTaskControl.l(() -> exitPage()), which shows a hint popup and exits when it is dismissed. Setup gets the control through UserTaskControl.v(this). These names are unclear, and the same kind of cleanup is going on across the other screens, for example in the RecordToolsUtil and RouterUtil calls. So I'm renaming them to openAddRecordTab, doUserSleepTask, showHintPopup and newInstance.

This is a pure rename. Arguments, null checks and call order stay the same. I'm not adding wrapper methods with the new names, because that would keep both names alive. Every other caller of H0, v, r and l in the project probably needs updating at the same time, and I still need to search for them. There is no new logic to test. The build compiling, plus a quick manual check of the record button, starting the sleep task and exiting with the popup, should be enough.